The video screens still import a player callback class from odd, inconsistent packages ("listener", "callback", "y2"). These don't match the video player library the app uses, so the code is fragile and confusing. Every screen should use the library's own sample callback instead.

VideoSingleActivity imports VideoAllCallback from a bare "listener" package. It passes an anonymous subclass of it to videoPlayer.setVideoAllCallBack, overriding onAutoComplete. Other video holders and activities import a class with the same name from "callback" or "y2". Those package names are unclear and don't agree with each other, so I can't count on them to resolve cleanly. The player is a GSY video player, and its listener package provides GSYSampleCallBack, which is a no-op implementation meant for subclassing. I switch the import and the anonymous class to that. The overridden method names and signatures, such as onAutoComplete(String, Object...), should carry over as they are.

I could keep a local adapter class. Pointing straight at the library's class removes that indirection. It also makes every screen agree, so the other video holders and activities get the same swap. The super calls, like super.onStartPrepared in other files, still need to resolve on the new base class. Mostly a compile check pins this down. Beyond that, a test could confirm that onAutoComplete still fires at the end of playback.